The select icon in the edit-group dialog's adapter has its visibility set with bare integers, 0 and 8, which hide what they mean. Readers should be able to see at a glance whether the icon is shown or hidden. Nothing about runtime behaviour should change.

When binding a row, the adapter checks whether `selectedGroups` contains the group's type. If it does, the row is marked selected, the `selectIC` icon is shown, and the selected text colour is applied. Otherwise the row is deselected, the icon is hidden, and the normal colour is used. The visibility calls pass the literals 0 and 8, so a reader has to remember which value means visible and which means gone. The same kind of magic numbers appear elsewhere in the dialog code, such as sheet states, style ids, window features and flags, and those are being replaced with named constants as well.

I'll use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8. That keeps behaviour identical, including the fact that an unselected row's icon takes up no space in the layout. `INVISIBLE` would keep that space, so it is the wrong choice here. The file probably already imports `View`, but I still need to check that. There is nothing new to test. Any existing check that the icon is shown for selected rows and gone for the others should keep passing.